When JMSPollSessionCache fails to create a consumer or producer with a JMSException, the session it was working with is never handed back to the cache. Repeated failures can leak sessions. The session should be returned on these failure paths, and the original error should still be the one reported.

In the consumer setup loop over receivers, and in the producer setup for destName/destType, a JMSException drops straight into a catch block. That block builds an error message with WrapperUtil.generateMsg (22012 for the consumer, 22013 for the producer) and then reports it. Nothing in either path returns the session that was taken for the operation. Each failure probably leaves a session checked out of the ResourceCache, and over time the pool can run dry.

I'll call returnSession() at the top of both catch blocks, before the message is built. returnSession itself can throw a JMSException, so I wrap it in its own try/catch and ignore that exception. The point is that the original consumer or producer failure is what gets reported, not a secondary cleanup error. A test should force consumer creation and producer creation to fail. It should then check that the session is released, and that the reported message still carries the first failure even when returnSession also throws.